The settings screen hard-codes raw numbers in several places: the upper bound used to wrap the style index when stepping forward or backward through styles, the initial colour handed to the name colour picker, and the gravity applied to a dynamically built layout. They are hard to read and easy to get out of sync, especially the style bound, which would break wrapping if styles are added or removed. Behaviour should stay exactly the same.

Right now the next and previous style handlers wrap `styleIndex` with a literal 8. Stepping past 8 or below 0 resets to 0 going forward, and to 8 going back. `setNameColor` opens `ColorPicker` with -1 as the starting colour, and the layout built further down calls `setGravity(128)`. All three work, but nothing says what the numbers mean. The style bound is also written three times across two handlers, so changing the number of styles means finding every copy. I'll switch both handlers to `maxStyleIndex`. That name is probably already declared in this class, but I still need to check that it holds 8, or whatever the last valid style index really is, before I rely on it.

For the other two values I'll use the framework constants with the same integer values, so there is no change in behaviour. -1 as an int is 0xFFFFFFFF, which is `Color.WHITE`. 128 is 0x80, which is `Gravity.CLIP_VERTICAL`. That means two new imports, `android.graphics.Color` and `android.view.Gravity`. I'm not introducing new fields for these because the platform already names them. A test should check the wrap edges: going forward from the last index lands on 0, going back from 0 lands on the last index, and any out-of-range value is normalised the same way. It should also check that the colour picker still opens on white.